The drop-down lists in the mySpinnerPopup package (member cards, cars, order labels, employees and probably others) each copy the same popup code. Each one inflates the shared list layout, sets a white background, makes outside taps close it, and wires row taps to report and dismiss. The adapters duplicate their row handling in the same way. Any fix or tweak to popup behaviour has to be made several times and can drift between them. I want one shared implementation with the same visible behaviour for every list.

Today MyPopupWindowMemberCard extends PopupWindow directly. Its constructor inflates R.layout.my_popup_window, uses the given width or WRAP_CONTENT when the width is not positive, and sets a white ColorDrawable background and outside-touchable. It then finds lv_popup and attaches a MemberCardMyPopupListAdapter. Its setOnItemClickListener wraps the caller's listener so that a tap calls it if it is non-null and then dismisses. MyPopupWindowCar, MyPopupWindowOrderBq and MyPopupWindowTwo hold the same code with only the adapter type changed. The adapters also repeat getCount, getItem, getView and the click wiring, and differ only in which text a row shows.

I'll pull this into a base MyPopupWindow that takes context, width and an adapter. Each subclass then only passes in its adapter. On the adapter side, a MyPopupListAdapter base needs a textOf hook, for example returning getCardCode for member cards. I keep each adapter's nested onItemClickListener, but make it extend the base interface, so existing callers can still name the type. I still need to confirm that setOnItemClickListener on the base accepts those callers' listeners without a compile error. I also need to confirm that every other popup class and its callers move over.

Tests should check that a non-positive width still gives WRAP_CONTENT and that a null listener doesn't crash. They should also check that a row tap both reports the position and closes the popup, and that a null list shows zero rows.